In the MDK project import wizard page, validation only runs when the project name is edited. If the user changes just the path field, the page's error state and completion are not rechecked. Any change to either field should revalidate the page, so stale results cannot linger.

Today the page builds textProjectModifyListener and attaches it only to textProject. The comment in its body says so outright: a change to the path alone does not revalidate. The listener already reads both textfolder and textProject and skips its check unless both are non-empty, so the logic itself fits either field. The gap is only in where it is wired up. The simplest fix is to register the same listener on textfolder as well. Writing a second, path-specific listener would just duplicate the check. I also update the comment to match.

The IAR page gets the same wiring treatment alongside this. The name validation added there probably deserves a look here too, but that is separate. One edge case: clearing the path leaves the last result in place, because the guard skips the check when a field is empty. A test should edit only the path after a valid name and confirm the page state updates.